EISTimer keeps its per-thread start and last-measure bookmarks in plain HashMaps, but the timer is shared by several threads. Concurrent puts and gets on an unsynchronized HashMap can corrupt it or lose entries. The timing maps need to be safe under concurrent use, like the indent-depth table beside them.

Right now hStartTime and hLastMeasureTime are bare HashMap fields. The threads that share one EISTimer each write their own bookmark, keyed by thread, into the same two maps. The keys differ, but the map's internal structure is shared, so simultaneous inserts that trigger a resize can drop entries or damage the table. The indent-depth field next to them is already a Hashtable for exactly this reason. So the problem is the container, not the keying.

I'll wrap both maps with Collections.synchronizedMap and declare the fields as Map. That makes each single call atomic without changing how the rest of the class uses them, and without moving to Hashtable, which rejects null values. The maps may be iterated somewhere, and that would still need external locking on the map. I haven't checked yet whether the class does this, so it still needs a look. EISUtils.userMap has the same unguarded sharing and gets the same treatment. A test should start many threads that each record start and measure on one timer and check that every thread's bookmark is still present afterward.